When the camera reports no supported sizes, the size picker in CamParaUtil fails. Robolectric's camera, for example, lists no picture sizes, so the camera setup cannot run under tests. Given an empty or missing size list, the picker should return a sensible size: minWidth wide, with its height taken from the wanted ratio.

Today getPropSize copies the list into a new ArrayList, sorts it by width and looks for the smallest size at least minWidth wide whose ratio is within 0.05 of th. Failing that, it takes the closest ratio, and failing that it returns the last element of the sorted list. With an empty list the final fallback indexes at sizes.size() - 1, which is -1, so it throws. A null list fails even earlier, when the copy is made. Robolectric lists no picture sizes, so any test that opens the camera hits this.

I'll guard against a null or empty list at the top and return minWidth by minWidth/th, rounded. I clamp th to at least 1 so a ratio below 1 cannot make the height larger than the width. Camera.Size has no public no-arg way to build an instance, but it uses nothing from its outer Camera. So I'll construct it by reflection through the (Camera, int, int) constructor, passing null for the camera, and wrap any failure in an IllegalStateException. The class comment needs updating to match. A test should pass an empty list and a null list and check the returned width and height for a given th and minWidth. It should also confirm that non-empty lists still choose sizes as before.